Several UI tests for chat and encryption build raw protocol messages by hand before handing them to the test peer. Each one spells out every JSON field itself. Two cases repeat: another user replying to a specific message in a session, and a user registering an encryption key bundle. Small slips in field names or values are easy to miss in this duplicated code, and it clutters the tests. The test peer should offer these two actions directly, so tests state what they mean in one line.

Right now `ImPeer.sendText` builds a sendMsg object with sessionId, msgType 1 and msgBody, sends it, and waits for the "sendMsg" answer. In the viewer test, bob replies to an earlier message twice. Each time the test builds that same object by hand, adds relMsgSeq 2, and passes it to `ask`. The three encryption tests do the same for e2eeRegister. They set uuid to the part of the bundle before the first space, set the bundle itself, set e2ee 1, and then check errorCode. The protocol knowledge is spread across test files, and the viewer test imports gson only for this.

I'll move the text-message construction into a private static helper on `ImPeer`. `sendText` will return `ask` on that helper's result, and `replyText` will take the same object, add relMsgSeq, and call `ask`. That keeps one place for the sendMsg shape instead of a second copy. I'll also add `registerKey(bundle)`, which takes the uuid from the bundle's first space-separated token, the way the callers already do. The settings test passes `uuid + " 77 1 " + pub`, so its first token is still its uuid and its request comes out the same. `sendText` will now go through `ask` rather than the explicit send and answer("sendMsg"). I probably need to check that `ask` wraps and waits in the same way before I rely on that.

In this file, both hand-built replies become `chat.bob.replyText(session, text, 2)`, and the gson import goes. The rest of the test stays as it is: the waits on the quoted-picture colours and the screenshot. No new test is needed. The existing viewer and encryption tests cover the helpers, because they must still see their reply quotes and errorCode 0 after the switch.